The `SomethingWentWrongSnackbar2` alias duplicates `SomethingWentWrong` and only adds confusion about which snackbar name to use. Callers should use `SomethingWentWrong` directly, and the redundant alias should go away. That way there is one clear name for the retryable error snackbar.

`SomethingWentWrongSnackbar2` is just a typealias for `SomethingWentWrong`, declared next to `SomethingWentWrongSnackbarAlt`. In `TopStoriesViewModel`, the failure callback of `loadAndPopulateSections` sends `SomethingWentWrongSnackbar2 { loadFreshStories() }` into `teaserChannel`. `SetLocationViewModel` uses the alias the same way in its three error paths. Because the alias resolves to the same type, switching to `SomethingWentWrong` keeps the retry lambda and its behaviour unchanged. The change is only a matter of naming.

I am deleting the `SomethingWentWrongSnackbar2` alias rather than keeping it deprecated. The known callers are easy to fix at the same time, and a leftover alias invites new uses. `SomethingWentWrongSnackbarAlt` stays, since it points at a different object and is still imported here. Before I drop the alias, I need to grep the whole project for other references, or the build breaks. No new test is needed. Compiling proves every caller moved over, and existing tests of the retry snackbar should still pass.